In the wrapper's FillArmpitDelivery override, the cache-removal call and the loader that gets handed to the load request still go through opaque helper classes. Callers can't tell what the calls do. Other ad wrappers already use readable cache calls, and this one should match them so the cache and reload paths are easy to follow and keep in sync.

Right now FillArmpitDelivery first calls CalnoVik_2.LanraRix with LanraRix() and TonsMarginsContainer. That call runs even when isSmartHome is true, before either early return. When isSmartHome is false and an ad is held, it builds a CertsSlidingMenstrual_2, fills it from this through PeerPluralRelations, and passes it to YahooTennisSerializing_2.CertsSlidingMenstrual().NamesDeviceNormalize. Sibling wrappers are moving their removal to AdStateRegistry.removeIfOwner. The calls here tell a reader nothing about ownership, so I'm pointing them at the cache API's removeIfOwned and at an AdCacheEntry filled with copyFrom.

I'm keeping the order and both early returns as they are, so the removal still happens for smart-home calls and the loader is still created only on the non-smart-home path with a held ad. The load request keeps going to YahooTennisSerializing_2.CertsSlidingMenstrual().NamesDeviceNormalize, so I still need to confirm that it accepts an AdCacheEntry. I also need to check that copyFrom copies the same fields PeerPluralRelations did. Tests should pin three things: removal runs for isSmartHome, no load happens with isSmartHome or with no held ad, and removal only evicts the entry when this wrapper owns it.